The intent extra that carries the chat session key is written as the literal string "chat_session_key" in many screens. That includes the image picker, group member selection and group management. A typo in any one copy would quietly break the handoff and go unnoticed. The key should be defined once, in the place that owns chat navigation, and every sender and reader should use that shared definition.

In ImageGridActivity the string "chat_session_key" is read in two places. The first decides whether to put the "photograph" camera tile at index 0: the tile appears when where_start_from is 110 or the session key is non-empty. The second, after a photo is taken, decides whether to call sendImageResult with the file URI or to follow the other path that splits the URL on "file://". Both depend on spelling the literal the same way the sender did. GroupManagerFragment both puts and reads the same literal, and GroupSelectServiceListener reads it too, so the contract is scattered with nothing tying the copies together. I'll add a KEY_SESSION_KEY constant to ChatNavigator in the session package and point every put and get at it. I'm putting it there, not in a per-screen constant, because the session key belongs to chat navigation, not to any single activity.

The value has to stay exactly "chat_session_key". Intents built by code I don't touch, or by anything that still uses the literal, would otherwise stop matching, and the camera tile and direct-send behaviour would silently change. I still need to search the project for any remaining literal uses and convert them. Along the same lines, UserInfoDetailActivity's odd sentinel for an empty remark moves to a constant owned by EditFriendRemarkActivity. A test should pin the constant's value and check that ImageGridActivity, started with a session key, shows the camera tile first.